Every podcast viewer screen subscribes to the SDK-wide "episode pressed" event, and it stays subscribed after the user leaves the screen. Each visit to a podcast screen leaves behind one more listener. Those listeners keep the dead screen's view model alive and keep reacting to episode presses that no longer concern them. When a podcast viewer screen goes away, it should stop listening, so the number of listeners on the global event returns to what it was before the screen opened. There should also be a live test that guards this.

Today `PodcastViewerViewModel` calls `SollaRioSdk.podcastEpisodePressedEvent.observeForever` in its `init` block and passes an inline lambda. The lambda launches into `viewModelScope` and emits navigation events. Nothing ever removes that observer. Because the event lives on the SDK singleton, every created view model stays registered for as long as the process lives. The existing comment says launches stop running once the ViewModel is cleared, but the observer itself is still attached. The lambda captures the view model, so each one leaks.

The fix is to keep the observer in a private property, `episodePressedObserver`, register it in `init`, and remove it in `onCleared` before calling `super.onCleared()`. An inline lambda cannot be removed later because there is no reference to it, so the observer has to be a stored value. Switching to a lifecycle-aware `observe` is not an option: a ViewModel has no `LifecycleOwner`, and `observeForever` with explicit removal fits the ViewModel lifecycle. The lambda body stays the same.

The test should prove that clearing actually detaches the observer, not just that `onCleared` exists. I plan to create the view model through a real `ViewModelStore` and `ViewModelProvider` using `sdk.podcastViewerViewModelFactory`, so that `clear()` drives `onCleared` the way the framework does. I will count listeners by reading `LiveData`'s private `mObservers` map (a `SafeIterableMap`) through reflection. Other tests or SDK code may already have observers on the event, so the test records a baseline count. It then asserts baseline plus one after creation and the baseline again after `screen.clear()`.